The alarm and disturb time entries are read through generic MediaConfig accessors: getType and getLevel for the start, getCount and getDuration for the end, mode for the on/off flag, label for the day. This hides what each value means and invites mistakes. Callers should read start/end hour and minute, weekdays, open flag and current day through accessors named for what they hold.

Right now the row binder in AlarmTimesEditAdapter builds its time text from four generically named getters. getType and getLevel give the start hour and minute, and getCount and getDuration give the end. Each value goes through DateUtils.twoDigits before it is joined with the start and end strings. Nothing in those names says they hold hours and minutes. The comment has to explain the mapping, and the same mapping is repeated in AlarmDisturbTimesAdapter, IsOpenClickListener and AddDisturbTimeActivity. I could add only a helper that formats the time string. That would still leave the activity and the toggle listener reading getMode, getLabel and getChannels. So the accessors themselves become getStartHour, getStartMinute, getEndHour and getEndMinute, and every caller follows.

In this adapter the output must not change. Each part is still padded with twoDigits, and the start and end resource strings stay in the same order. The comment gets updated to the new names. The other call sites also need renaming. The MediaConfig definition and anything that persists these fields still need a look, so stored entries keep mapping to the same values. A test should check that a known entry, such as start 7:05 and end 22:30, renders with the zero padding exactly as before.